The splash screen needs a view model that actually loads the site resources and the start pages. If the start pages fail to load, the splash should move on to main. The start pages should be skipped when main was opened only recently. The splash activity has to observe this data so the screen reacts to it.

Today `observeViewModel` in the splash activity reads the view model through getter calls: `getStateViewLD()`, `getResourceLiveData()` and `getLiveData()`. The new Kotlin view model exposes `liveData` and `resourceLiveData` as plain `val` properties. From Kotlin those are read as properties, and calling `getLiveData()` on a Kotlin class will not compile. `stateViewLD` probably comes from `BaseViewModel` as a property too, and I still need to confirm that.

I could add explicit `getLiveData()` functions to the view model. That would clash with the JVM getters the properties already generate, so I switch the activity to property access instead. I keep the three observers, their null guards and their targets (`onStateChanged`, `applyHeaderResource`, `showStartPages`) as they are.

The behaviour to protect has two failure paths. A failed resource load posts nothing, so the header should keep its defaults. A failed start-page load sets the ERROR state, which should carry the user on to main. A Robolectric launcher test should pin down both paths, along with the consent dialog that gates all of this.